The rent notice test on the goods page starts the app from the launcher but then opens the page directly by an existing csgo goods id. That skips the way a user actually gets there. The test should reach a known goods page through the market's search and card tap, so the notice is checked along a real path.

Right now rentNoticeClosesFromItsClosePicture signs in with rent enabled and calls startMainFromLauncher. It then throws away the main screen and calls openGoodsPage with whatever csgo goods comes first in api.state.goods. So the route from the market to the goods page is never exercised. The test also depends on seed data it does not control. I'll have the test create its own goods, "Nova | Predator", with a sell order from a new seller. That guarantees it shows up in search results. Then a shared helper on ApiServerRule does the rest: it starts from the launcher, searches the name from the home search bar, and taps the matching card to get the MarketGoodsActivity.

The seller-page test will use the same helper. The rest of this test stays as it is: it shows the rent tab and waits for the close picture. The test should still pin down that the announcement posted for the rent_order_resident scene appears on the rent tab and closes from its picture. Any matching problems in the helper will now surface here too, which I want.